Decoding an XML element that is marked null as a Float fails today with a SAXException ("Unexpected end.") instead of giving a null Float. A nil-marked value is valid input and should decode to null. An element that has no text at all should still be rejected.

Right now `endElement` in FloatSAXCodec handles `isNull` and a missing `buffer` under one condition and throws "Unexpected end." for both. So a nil-marked element never reaches `getResult` with a value, and the Javadoc on `getResult` even says that endElement throws for it. The two cases mean different things. A null marker is an explicit null Float. A missing buffer means the element had no content and no marker, and that is still an error. I'll split the check. When `isNull` is set, `instance` stays null and the method returns early. Otherwise the missing-buffer check throws as before, and decoding works as it did.

I'll set `instance = null` explicitly in the null branch. That way the result doesn't depend on whatever the field held earlier if the codec is reused. The `getResult` Javadoc and the inline comment need to describe the new behaviour. The same change is going into the Double, Integer and Long codecs, so the number codecs stay consistent. Tests should check three things. A nil-marked element ends without throwing and `getResult` returns null. An element with no text still throws. Normal text still decodes to the right Float.